The widget update code in UpdateService builds two RemoteViews objects every time buildUpdate runs: one for the layout with a background and one for the layout without. It then throws one away based on the "show background" setting. That is wasted work on every refresh. The terse variable name v also makes the method harder to read. I want buildUpdate to create only the layout that is actually shown and to use a clearer name. The widget's appearance and behaviour must not change. Separately, run() passes UpdateService.this where plain this would be clearer.

Right now buildUpdate constructs views1 from R.layout.widget and views2 from R.layout.widget_noback. It then picks one into v using showSfondo. On v it sets the click PendingIntent on frameLayout1, the on/off drawable on btnWidget, the "ON"/"OFF" text on tvStato, and the visibility of tvStato from showTesto, and it returns v. The unused RemoteViews is pure overhead. The existing comment already notes that both layouts must carry frameLayout1, btnWidget and tvStato, so the choice between them only affects the layout resource id.

That makes the simplest fix to move the ternary into the constructor argument. I will create a single RemoteViews named views using the package name and either widget or widget_noback. I considered keeping two variables and building only one inside an if/else, but that duplicates the constructor call for no gain. Choosing the resource id inline keeps it to one expression and one object. Every subsequent setter call moves from v to views, and the return follows. I'll keep the comment about shared ids, because it stays true and it is the constraint that makes a single code path valid.

In run(), buildUpdate(UpdateService.this) becomes buildUpdate(this). Inside run() of the service itself, these refer to the same instance, so there is no behavioural change. The status logic stays as is: exactly 1 shows ON, and anything else, including the default 0, shows OFF. The visibility toggle between VISIBLE and GONE is also untouched.

A test should check two things. With showSfondo true, the returned RemoteViews has getLayoutId equal to R.layout.widget. With it false, the id is R.layout.widget_noback. It should also confirm that the ON/OFF text and image still follow the airplane-mode setting in both layouts. Nothing outside this method and run() needs to change.